The Timesheet facade currently hands out its database and DAOs as plain properties, and every timer runnable, rollback function and record helper reads those properties directly. We want the database and each DAO to be obtained through an accessor call on Timesheet at the moment it is used, so the underlying database can be resolved or replaced at runtime. Timer, leave, overtime and rollback behaviour must stay exactly the same.

The timer update runnable works like this. It reads the active timer through Timesheet.db.recordTimerDao. For a task timer, it caps the seconds at the daily maximum from generalSettingsDao, minus the minutes of the other tasks' records from Timesheet.taskRecordDao for that date. For leave, it caps at the minutes from workScheduleDao. When the seconds reach the cap, it clamps them and calls setAutoStopped. None of that logic needs to change. The only problem is how it reaches the database and DAOs. It goes through property access on Timesheet, which ties every caller to that member's form. I am moving Timesheet to accessor functions, probably so the database can be initialised lazily or swapped, for example in tests. Because of that, every call site has to switch to the accessor calls.

I will do this as a mechanical rename and not restructure, for example by passing the DAOs into each runnable. Rewiring the constructors of the timer runnables, the rollback Function1 objects, SetOvertimeRunnable and the subscribers would touch far more code for no behavioural gain. The same swap applies wherever Timesheet.db or a Timesheet DAO property is read. That includes the runInTransaction blocks in the new-task and new-record subscribers, and nested calls inside expressions such as the Task constructor. A test should confirm that the task cap still excludes the timed task's own record, that leave follows the schedule, and that the timer is marked auto-stopped once the seconds reach the maximum.